The add-out-of-stock screen still drives its LoadingLayout through the old switchTo call and the loadingState/contentState fields. Other screens now call showState with loadingResId and contentViewId. Bring this screen onto the same API so it matches the rest and keeps building. The behaviour must not change: loading is shown first, and content appears only when there is no outstorageId or after a successful detail load.

This activity toggles its LoadingLayout in three places. initView puts it in the loading state. The branch where outstorageId is empty jumps straight to content. The success callback of the detail request also shows content. All three call switchTo and pass loadingState or contentState. Other activities and the province picker now call showState with loadingResId, contentViewId or nothingResId, so I probably need to move this file to the same call. If the old names are gone from LoadingLayout, this file won't compile. I'll check LoadingLayout to confirm those old names no longer exist.

I'm keeping this a one-to-one swap and not adding helper methods. The calls stay where they are, so the existing comments stay accurate. On failure nothing changes and the loading state from initView remains. The attachmentAdapter type check and the lnBottom visibility are left alone. Any further LoadingLayout calls in this file need the same swap. A test should pin down three things: loading is shown on entry, content is shown immediately when outstorageId is empty, and content appears only after a successful detail response, with loading still visible after a failure.